In the customer service chat, scrolling up to the top of the conversation does not load older messages, so users only ever see the most recent page of their history. Scrolling to the top should page in earlier messages. When a message fails to send, the retry dialog should close on either button, and one of its buttons should send that same message again. Failures and notices that the chat reports should appear to the user as a short toast. Without these, support conversations feel cut off and failed messages are hard to recover.

Right now `CustomerServiceChatActivity` sets up `rvChat` with a `LinearLayoutManager`, the adapter, and one scroll listener that closes the panel on real scrolls. Nothing watches for the top of the list, so older history never loads. The retry path in `ChatExitOrRetryHandler` builds a `TipsDialog` with a listener whose name, `j_2`, says nothing about what it does. I want a readable callback instead: both buttons dismiss `tipsDialog`, and one of them calls `viewModel.resendFailedCustomerMessage(msgLocalId)`. Its comment calls that the right-hand button, but I still need to check that this matches the button order in `TipsDialog`.

The helpers live outside the activity and need access to its state, so `binding`, `chatAdapter`, `tipsDialog`, `userSentMessage`, `viewModel` and `sendTextMessage()` stop being private. Keeping the logic in inner classes would avoid that, but the handler already reaches into `activity.tipsDialog`, so small collaborator classes fit the existing pattern better. For paging, I add the shared `MultiScrollListener` from the home package with the selector 3, before the panel-closing listener. I still need to confirm in that class that 3 means "load older support messages". I also add `showText` so text-carrying chat events, the new `ChatItemText`, can be shown through `ViewUtils.showToast`. The code that turns those events into calls still needs a look.

Edge cases: `msgLocalId` is cast from `p1` as a `Number`, so any other value still throws. Paging should not fire repeatedly while a page is loading. The existing panel listener must keep ignoring layout passes where dy is 0. Tests should check that each retry button dismisses the dialog, that only the resend button calls `resendFailedCustomerMessage` with the right id, that reaching the top requests one older page, and that a text event produces a toast.